UserClient, the link between a seller, a client and a subsidiary, cannot be stored in the local Room database. The other domain models are becoming Room tables, so UserClient needs to be one too. Its row key should be the same three fields that make up its uid.

Today UserClient is a Gson-mapped data class on BaseModel. It builds its uid as "${userId}_${clientId}_$subsidiaryId" and returns the same three names from getPrimaryKeys(). Room does not know the class. I'll mark it as an entity with a composite primary key of userId, clientId and subsidiaryId, in the same order as primaryKeys. A composite key keeps the columns separate, so Room does not inherit the underscore ambiguity the uid comment warns about. The sibling models are moving from getUid()/getPrimaryKeys() functions to computed uid and primaryKeys properties. This probably follows a change to BaseModel's abstract members, so I have to override them the same way or the class won't compile. Computed getters have no backing field, so Room probably won't treat them as columns.

Other work still needs a look: registering UserClient in the database's entity list, any DAO for it, and a schema version or migration. Room must also be able to build the class from its constructor, alongside the Parcelable constructor. A test should check that uid still gives "12_345_01" for those ids. It should also check that primaryKeys matches the entity's declared keys, and that two inserts with the same three values end up as one row.